The schema content providers pass bare numbers to the recycler adapter: view-type codes such as 100, 2 and 1, and date-format values such as 18 and 22. Nobody reading them can tell which cell layout or date style is meant, and they can silently drift from the adapter's view types. Make these arguments self-describing, while keeping rendering and view types exactly as they are today.

In the pool schema provider, each date's matches come from SchemaRecycleAdapter.matches(keyMap, dataAdapter, false, 100), and the DateHeaderItemDataProvider gets 18. The 18 is a DateUtils flag mask: FORMAT_SHOW_DATE (16) combined with FORMAT_SHOW_WEEKDAY (2). So I can spell it as that bitwise OR and the header formats the same way. The team schema provider's 22 also includes FORMAT_SHOW_YEAR, and I keep that distinction rather than making everything uniform. The 100 is the pool match cell view type, which belongs to the pool adapter. So I reference a named constant on PoolSchemaRecycleAdapter rather than on SchemaRecycleAdapter, which uses 2 for its ordinary match cell. That constant has to carry exactly the value the adapter switches on, and I still need to check that it does.

The same cleanup reaches the team, schema, team-schema and live providers: 2 becomes TYPE_MATCH_CELL and the live header's 1 becomes TYPE_DATE_HEADER. This file needs imports for DateUtils and PoolSchemaRecycleAdapter. Control flow stays as it is here: no header when the match list is empty, and a date that fails to parse is dropped together with its matches. A test should pin down that the constants equal the old literals and that the produced header flags equal 18 here.